The chat holder that shows media messages we send no longer fits the shared chat and utility APIs it builds on. Those APIs have moved to new names: the message manager, the base holder's top-spacing hook, the time formatter, the file-existence check, the image URI helpers and the alert dialog's button setters. Until this holder is updated, the chat screen cannot build. The holder should work against the current APIs and behave exactly as it does now. Cover loading, the resend and re-upload prompts and local playback should all stay unchanged.

Today this holder renders one outgoing media message. It shows the send time through `TimeFormatter.formatTime`. It picks a cover source: a fixed unlock placeholder for videos, or the works URL for other media, whenever the local file path is empty or the file is gone. If the local file is still there, it uses that file. In the failed state it offers two retry dialogs. One is an upload retry. It checks that both the local file and its cover still exist on disk, removes the old message through `ChatManager`, and starts `WorksUploader.uploadWorks`. The other is a plain resend. It removes the message and calls `ChatManager.sendMedia` with the stored media object, with no file checks. A tap before upload finishes plays the local file only if it exists.

The need comes from the shared layer, not from this class. The message manager is now `RongMessageManager`, and its send call is `sendMediaMessage`. `BaseChatHolder` names its top-spacing hook `setTopVisible`. Because this class marks that method `@Override`, keeping the old name will not compile. `FileUtils` now exposes `exists`. `TimeFormatter` exposes `format`. The alert builder uses `setNegativeButton` and `setPositiveButton`. `ImageLoader2` has moved to `fromResource`, `toUri` and `fromFile`. The sibling holders for left-side media and right-side location, and the media utilities, are moving to the same names. This holder has to match them.

I'm renaming the call sites rather than adding shims with the old names in the shared classes. The location holder, the left media holder and the media utilities already move to the new names. Old aliases would leave two spellings for every helper and hide which one is current. A straight rename also makes it easy to confirm that nothing about the logic shifts. Every condition, dialog string, dp size and uploader argument stays as it is, including the int cast on the price and the trailing empty strings.

The behaviour I must not disturb is in the branches. The cover choice still depends on `TextUtils.isEmpty` of the location URL or on the file being missing, so the file-missing side of that check needs the new `exists`. Both the upload-retry condition and the playback check use the same helper, and I should not miss either one. The two retry paths are still deliberately different: one checks files before re-uploading and the other resends the stored object. I keep that split. The listener types, `AlertDialogBuilder.CancelListener` and `ConfirmCallback`, keep their names, so only the setter names change.

Other things still need a look. Any remaining callers of `setTopSpaceVisible` on holders probably need the same rename, and so do any other uses of `ChatManager` elsewhere in the chat package. I also have to check that `RongMessageManager.removeMessage` keeps the same signature. The left-side holder also renames its bind methods. I should check whether this holder overrides those too, in parts of the file I'm not touching here.

For testing, the first gate is that the module compiles with the old names gone. Beyond that, a test should pin down three things. A failed media message resend removes the original message and then sends the same media to the same target id. The upload retry calls the uploader only when both files exist. The cover falls back to the placeholder for a video whose local file is missing.